In StartScreen, the news-parsing code names a local variable `Handler`. That is capitalized like a type and reads like Android's `Handler` class. It is used twice, for the news XML and the RSS XML. It should get a clear lower-camel-case name so the parsing block is easier to read. Behavior must not change.

The parsing block sets up an XMLReader, creates an XMLHandler, and registers it as the content handler. It parses `mNewsXml` and stores the result of `getXMLData()` in `mNewsList`. It then reuses the same local for a second XMLHandler that parses `mNewsRSSXml` into `mNewsRSSList`. The local is named `Handler`. That name breaks Java naming convention and is easy to mistake for android.os.Handler, or for a static call on that class. I am renaming it to `xmlHandler` because the name says what it holds and matches the type.

This is a pure rename inside one method. The reuse of one variable for both parses stays as it is, because splitting it would be a separate change. The feature flags, the exception handling and the cache behavior in the catch block are untouched. No other file refers to this local. The similar renames in LogoImageView and ZoomImageView belong to the same naming cleanup. No new test is needed. The existing news parsing should still fill both lists.